The test helpers repeat themselves. Several test classes each build picture-text orders and free questions through the app's API calls in their own way. ConsultTest also carries a `texts` helper. Cleaning this up should leave one shared way to make an order for a given doctor, keep the helpers lean, and keep the tests' behaviour the same.

Right now OrderTabsTest has its own `order(Login)`, hard-wired to doctor "1". PersonalOrdersTest calls `YunluApi.addOrderType3` inline through `callForData`, once for doctor "1" and once for doctor "2", with a "咨询" remark. ChatScreensTest parses the `addOrder` reply by hand with JsonParser. I am lifting the order helper into AppTest with the doctor id as a parameter so that every class can share it. It should go in AppTest rather than ConsultTest because the order tests extend AppTest directly. The shared helper sends an empty remark where PersonalOrdersTest sent "咨询". That is probably harmless, since those tests only use the returned order_sn, but it is worth a check. ChatScreensTest can reuse an existing `ask(me, text)` helper, which I would confirm still exists.

In ConsultTest, `texts(Activity, int...)` and its Activity, ArrayList and List imports go away. Before I delete it I need to check that no consult test still calls it, or replace those calls. The suites should pass unchanged. In particular, the order_sn values that `order` returns must still drive markOrderPaid and setStatus as they did before.